When an Ajax response carries a string property, its value is wrapped in double quotes with no escaping. A string that contains a backslash, a double quote or a line break therefore yields a literal the client cannot parse or reads wrongly. String values should come back as valid escaped literals.

At present doString in ResponseCommand takes obj.toString() and puts it between double quotes unchanged. A string such as a, backslash, b, newline, c goes out with a raw backslash and a real line break inside the quotes. The client that evaluates the value then sees an escape that changes the text, or a broken literal. The fix belongs where the literal is built. I escape backslashes first, so the backslashes added for the other characters are not doubled again. Then I escape double quotes, \n and \r. Other control characters such as tab probably still deserve a look, but these four cover the cases that break parsing now. The XML attribute encoding that turns quotes into &quot; stays as it is and still applies on top.

The test for function 9900000011 should send p with the S string prefix and a value holding a backslash and a newline. It should then assert that the property comes back with dataType string, the value wrapped in &quot;, the backslash doubled, and the newline written as backslash-n.